The money-limit field in ConditionLimitedActivity rejects only the exact text "0". Entries such as "00" or "000" get through and parse to a value of 0. Any all-zero entry should be cleared the same way, so the field only ever holds 1 or more, or stays unset.

Right now afterTextChanged compares the trimmed text with "0" exactly. When it matches, it posts a call to clear the field and sets money to -1. Anything else goes to Integer.parseInt, with empty text mapped to -1. The comment says input is digits only and at most 3 characters. That means "00" and "000" skip the check and parse to 0, which is the very value the check exists to block. The comment even admits the parsed range starts at 0. I'm widening the check to a "0+" match on the trimmed text, so every all-zero string takes the clearing path.

I'm choosing not to parse first and then compare the number with 0. That would mean parsing inside the rejection branch and adding another empty-text guard. The regex keeps the existing structure. Leading zeros before a nonzero digit, like "05", still parse to 5, which is fine. Once this is in, parsed values run from 1 to 999, and the comment should say so. A test should check that "0", "00" and "000" all end with money at -1 and an empty field, and that "010" yields 10.